The commodity detail screen has two pagers: the image gallery at the top and the tabbed content pager lower down. Their fields are named mViewPager and mViewpager, which differ only in letter case. That makes the code easy to misread and to wire up wrongly. Each pager needs a distinct, descriptive name, and the top gallery should be typed as the project's custom pager.

In initViews, R.id.view_pager (the top image gallery, sitting next to the init image, the down frame, the like view and the number indicator) is cast to a plain ViewPager and stored in mViewPager. R.id.viewpager (the content pager next to the MagicIndicator) goes into mViewpager. The two names are one capital letter apart, so any use of either is a trap. The plan is to rename the gallery field to mTopViewPager and type it as MyViewPager, and to let the tab pager take the mViewPager name. I prefer this to inventing two new names because the tab pager is probably the one most other code uses, and keeping it as mViewPager makes it the default.

This is a swap, not just a rename, so the risk is silent mix-ups. Every existing reference to mViewPager that meant the gallery has to move to mTopViewPager, and every reference to mViewpager has to move to mViewPager. The field declarations also change. The layout must actually contain MyViewPager for R.id.view_pager, or the cast fails at runtime. The check that matters is that the gallery and the tabs still page independently once the screen opens.